When adding a medicine to a prescription template, the dose-unit picker shows the wrong choices. The server sends a medicine's dose unit options as one string with "|" between entries, for example "g|粒". The screen treats that whole string as a single option. So the picker offers "g|粒" as one entry, and when no dose unit is set, that whole string fills the dose unit field as the default. Doctors need to pick a single unit such as "粒" and have it saved on the template line. The picker and the default should show each unit as its own choice.

There are four places on this screen that split drugDoseUnitOptions on a comma. The first is the picker for an existing model. The second is the fallback that fetches DrugDoseUnitOptions from the API and wires iv_jiliang in onSuccess. The third rebuilds the picker list when a medicine-selected event arrives. The fourth chooses a default tvDoseUnit from option[0] when the event has no doseUnit. The data uses "|" as its separator, so splitting on "," returns the whole string as one element. The picker then offers one item, and the default becomes the full joined string rather than the first unit.

The fix is to split on "|" in all four places. The code comments also say the list is comma-separated and give "mg,g" as the example, so I'll correct them to match. I could add a shared helper for the separator, but the splits sit in different callbacks and a literal keeps the change small. What I must avoid is leaving one of the four on ",", because then the pickers would disagree with the default. I'm not handling a string that mixes both separators. Splitting on "|" with Kotlin's split still returns a one-element list when there is no separator, so a single unit like "g" still works. Empty strings are already skipped by the ObjectUtils.isNotEmpty checks. I'll check whether other screens parse this field with a comma, but that is outside this file.

For the test, the template flow in TemplatesTest already adds 布洛芬缓释胶囊, whose units are "g|粒". After selecting it, the test should click iv_jiliang, pick the second entry, and assert that tvDoseUnit reads "粒". After saving, it should assert that the newly added line, which comes first, carries doseUnit "粒". That shows the split produced separate entries and that the chosen unit reaches the saved data.